After a user picks a municipality on the welcome screen, the choice is saved, but the app does not reliably return to the screen it came from. The welcome screen should close and the previous screen should come back showing data for the new selection.

When a municipality row is tapped, WelcomeUserFragment writes selectedMunicipality and selectedMunicipalityName through GlobalSharedPreferences and then calls a bare parentFragmentManager.popBackStack(). That asks the manager to pop whatever it treats as the top state. In this navigation setup the pop probably does not remove the welcome entry the way we expect, so the screen stays up. MainActivity is also changing to get its navController straight from the NavHostFragment, which probably bears on which fragment manager is in play here. I would rather point at the exact entry than depend on the default pop.

So I take the top entry with getBackStackEntryAt(backStackEntryCount - 1) and pop it by id with POP_BACK_STACK_INCLUSIVE, which removes that entry and anything above it. This only works if the fragment was added to the back stack. If the count is zero, the index is -1 and the call throws. I still need to check every route that opens this screen. A test should pick a municipality and then assert three things: the welcome screen is gone, the previous screen is showing, and both stored preference values match the pick.